The data classes call helpers with the same job under different names. Null-aware equality goes through Objects2.objectsEqual. Closing a toString goes through any of DataClassPrinter's appendObjectAndClose, finish, appendClosing, print, format or closeWith. We want one clear name for each helper so readers and reviewers stop second-guessing which variant does what.

In CreatorPlaylists2, equals compares playlistUris and instrumentationData through Objects2.objectsEqual. Its toString builds "CreatorPlaylists(playlistUris=..., instrumentationData=" and ends with DataClassPrinter.appendObjectAndClose, which appends the value and the closing ')'. Across the other data classes the same tail step is spelled finish, appendClosing, print, format or closeWith. The calls all take a StringBuilder, a value and ')', so they look like one operation under many names. The mix is the issue: nothing here is broken. I am settling on Objects2.areEqual and DataClassPrinter.appendAndClose. These names say what the call does and read like common library conventions.

I will rename rather than add thin wrappers, because aliases would keep the ambiguity alive. Every caller has to move together, including files I am not editing right now, and I need to check that no old name remains anywhere. Output and equality must not change. A test should pin the exact toString text, a null field and equals with nulls on either side.